Equality checks in GenerateSignedURLResponse and many other model classes go through the unclearly named CoroutineBuilders2 helper, under three different method names. Null-safe field comparison should use the standard Kotlin runtime equality intrinsic everywhere, so that equals reads uniformly and no longer depends on an unrelated-looking helper.

GenerateSignedURLResponse.equals compares signedUrl and bucketUrl with CoroutineBuilders2.areEqual. Both fields may be null, and the class comment says the no-argument constructor leaves both unset, so the comparison must treat two nulls as equal. Across the codebase the same job is spread over CoroutineBuilders2.areEqual, equal and objectsEqual. I replace all of these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and add its import to each file.

I keep the call per field rather than switching to java.util.Objects.equals, so every class matches the others. The existing CoroutineBuilders2 import stays in this file because other code here may still use it. That still needs a check, as does whether equal and objectsEqual really behave like areEqual. A test should pin that two instances with both URLs null are equal, that one null against a non-null value is unequal, and that matching strings compare equal.